The order confirmation screen in QueDingOrderActivity uses vague local names when it reads the product JSON and works out the price shown to the buyer. The parsed product is called `obj`, and the computed amounts are called `aDouble` and `aDouble1`. The same price logic appears in three places: the plus button, the minus button and the initial setup. Because of these names it is hard to see which value is a delivery total, which is a plain total and which is an appointment deposit. I want the names to say what each value means, with behaviour left exactly as it is.

The activity parses `productData` into a JSONObject and reads several fields from it: `shop_image`, `shop_name`, `store_name`, `postage`, `id`, `shop_phone` and `shop_id`. It then computes the displayed price in three places, the two count-button click handlers and the initial setup after `mNum` is parsed. Each place branches on `type`. For "配送" the value is unit price times count plus postage. For "预约" it is `make_appointment_price` from the intent times count. Otherwise it is unit price times count. The result goes into `tvBuyPrice` and `tvBuyPrice2`.

The problem is readability. The parsed product is `obj`. The amounts are `aDouble` in the delivery and plain branches and `aDouble1` in the appointment branch. The appointment value is really a deposit; the UI even relabels the tip as "定金". A reader has to work out from the arithmetic what each variable holds. Renaming `obj` to `product`, the two totals to `total` and the appointment amount to `deposit` makes each branch say what it shows.

I could instead pull the three copies of the branching into one helper that takes a count and sets both text views. The code clearly invites that, because the logic is repeated almost verbatim. I am not doing it here. The copies are not identical: both click handlers set `tvBuyPrice2` before `tvBuyPrice` in the plain branch while the setup path sets `tvBuyPrice` first, and the setup path uses `Double.valueOf(price)` where the handlers use `Double.parseDouble`. The appointment branch also skips `CommonUtil.doubleToString`, while the others use it. A helper would have to settle those small differences, and that is a behaviour question, not a naming one. A pure rename keeps the risk at zero and still makes a later consolidation easier to review.

Scope and edge cases. Each rename stays inside its own block, so there is no shadowing. `total` is declared separately in the if-branch and the else-branch, and that is legal because the blocks are disjoint. `product` replaces `obj` only in the method where the JSON is parsed. The `final` modifier on `store_name` and the unused `product.getString("store_image")` call stay as they are. I keep them untouched because removing the dead read is a separate cleanup. Everything the rest of the method uses, such as `postage`, `shop_image` and the fields `product_id`, `shop_phone` and `shop_id`, keeps its name. So the later requests that send `shop_id` see no change. I still need to check that no other local in that method is already called `product`, or `total` or `deposit` in the enclosing scopes, though the compiler will catch any collision. Nothing outside this method refers to these locals, so no other file needs editing.

Behaviour must come out the same, including the existing string formats. Delivery and plain amounts go through `doubleToString`. The deposit is concatenated raw, so it can show something like "30.0". Null or non-numeric `price`, `postage` or `make_appointment_price` would still throw exactly as before, and I am not changing that here.

There is no logic change, so a test should pin down the current outputs rather than a new rule. For each `type`, set a known price, postage and deposit. Press plus and minus, and also check the initial render, then confirm that `tvBuyPrice` and `tvBuyPrice2` both show the same strings as before the rename. For example, price "12.50", count 2 and postage "5.00" should still give the delivery total the existing code produces. The deposit branch should keep its unformatted string.